The nineteen-yuan fragment no longer builds against the shared classes it depends on. Its host callback interface, the session fields for tab-viewed flags and refresh times, the goods and brand model fields, the banner field, and the pull-to-refresh, pager and indicator methods it calls have all been renamed elsewhere. The sibling nine and twenty fragments are being brought in line at the same time. This fragment needs to refer to the current names so the app compiles again. Goods clicks, brand pages, banner setup, refresh stamps and first-view tab prompts should behave exactly as they do today.

Right now FragmentNineteen casts its host activity to FragmentCombineHost in onAttach. It reads per-tab flags such as tabShown0 to decide whether to call showTabContent. It stamps and reads lastTime0/1/2 on the data session. It routes goods clicks through type, h5Url, statType, groupId and the topic* fields. It fills a BrandInfo from brandName, brandIconUrl and related fields. All of those names have moved in the shared classes. The neighbouring fragments show the new vocabulary: nineViewed, nineteenViewed and twentyteenViewed for the tab flags, updateTime99/199/299 for last refresh times, gtype, rawUrl, shopShowType and shopId on GoodsItem, and setSlowInterval, setAdapter and setOnPageClickListener on the pager and indicator. So this fragment has to follow the same names, or the build breaks.

I'm treating this as a rename and not a behavioural change. The index-to-field mapping has to stay the same. Ordinal 0 goes to updateTime99 with the session tracker. Ordinal 1 and the fallback else branch go to updateTime199 with the ad tracker. Ordinal 2 goes to updateTime299 with the image tracker. When a request is in flight, lastRefreshTime and updateTime199 are written together. The existing refreshTime199 check beside that write already uses the current name, so I leave it alone. The tab flag switch keeps the same order: 0 maps to nineViewed, 1 to nineteenViewed, 2 to twentyteenViewed.

The goods click handler is where I need to be careful. gtype keeps the same routing. Values 0 and 2 open goods detail, 1 opens the web view with rawUrl, and 3 opens TopicActivity. The reporting split now tests shopShowType > 0 and sends shopId through sendUpdate. Otherwise it sends the goods id through sendQuery. For topics, the extras now come from id, titleAlt and imgUrlAlt. The brand block now fills title, logo, img, price, discount, id, isShow, desc and lastTime from the matching brand* fields. Some of these pairings don't read like one-for-one renames. The old imageWidth now gets price, and sortOrder now gets lastTime. Before settling on them, I still need to check BrandInfo and the brand fields on GoodsItem to confirm each pairing. I also want to see how BrandListActivity uses them. The brand block still runs after the type branch, so one click can still open two screens. That is existing behaviour, and I'm not changing it here.

For widgets, I'm following FragmentTwentyteen. The pager gets setSlowInterval and the page click listener goes through setOnPageClickListener. The indicator takes setAdapter and exposes pageCount in place of its old single-letter field. The banner listener becomes CzPagerListener, the same one FragmentTwentyteen uses, and the refresh listener becomes NineteenRefreshListener. The banner topic extra reads imgUrl.

The pull-to-refresh list is odd. Its complete, get-refreshable-view, set-listener and set-refreshing calls now go through names that are unclear: p, j, a and s. I'll use what the list class currently exposes. It's worth confirming that p really completes the refresh and s really starts it, because a swap there would silently leave the spinner stuck.

Other pieces need the same treatment. Every host activity has to implement ChannelCallback, because the cast in onAttach throws otherwise. Any other user of GoodsItem or BrandInfo probably needs the same sweep. The main check is that the project compiles. Beyond that, I want a check that each gtype routes to the right screen and that the shopShowType split reports the right id. A refresh should stamp updateTime199, and the first-view prompt should fire only while the matching viewed flag is false. With no banners, pageCount should go to 0, and with n banners it should be n.